In the device provisioning view model, two local variables have confusing names. The parsed "state.reported" object is called jSONObject, which says nothing about what it holds. The cached device list is called myDeviceDatas, which reads awkwardly. Readers of the UD-slot parsing and the name-clash checks have to stop and work out what these values are. Rename both to clear, descriptive names. Behaviour must stay exactly the same.

The parsing code builds a JSONObject from iotMessage.value, falling back to "". It drills into "state" and then "reported", and keeps the result in a local called jSONObject. UD1, UD2 and UD3 are then read from that object, each defaulting to "" when its key is missing. The odd capitalisation and generic name hide the fact that this is specifically the reported-state object. I'll call it `reported`, which matches the comment above it and the JSON path. Later, CognitoProvider.myDevices is copied into myDeviceDatas. That local is null-checked, size-checked and iterated to detect a name clash with another device or slot. Renaming it to `myDevices` makes it match its source property.

This is a pure rename of function-local values, so no other code should be affected. Only the uses inside these two blocks need updating. I'm leaving the UD1/UD2/UD3 names and the loop variable deviceData as they are, to keep this change narrow. I'll make sure the new name `reported` doesn't shadow anything already in scope in that function before committing to it. No behaviour changes, so existing tests for slot offering and duplicate-name errors should pass untouched. If I add or extend a test, it should pin down the parsing cases: a message missing "state" or "reported" throws a JSONException, and a missing UD key yields "". It should also check that a name matching this record's own UD1 slot is not reported as a clash.